Tapping a recommended video on the home tab's recommend page should open its detail screen. The click listener for the recommend list, and the list adapter it attaches to, reach the hosting fragment through an unclear generated-style name, which makes this path hard to follow and maintain. The reference to the enclosing fragment should have a readable name, and tapping a recommended item must still open the detail screen as it does now.

The listener is a state machine keyed on integer cases. The -2040948509 state builds an Intent to VodDetailActivity using the Context that TypeHomeFragment.access$200 returns for the enclosing fragment. The later -1142452623 state calls startActivity on that same fragment with the intent. It depends on the earlier state, because intent stays null until then. Both states reach the fragment through this.outer.this$0, and the owning adapter's field behind that reference needs a readable name. I am switching both uses to this.outer.fragment. The adapter code now builds this listener as RecommendItemClickListener(this, recommendList) and the recommend adapter as VodAdapter. So the outer class probably has to expose its fragment under that name, and I still need to check that it does and that nothing else reads this$0.

I am leaving the state ordering and the scrambled state strings as they are. The only change is which field holds the fragment, so the intent still gets built before it is started. access$200 just returns fragment.context, so the Context handed to the Intent does not change. A test should tap a recommended item at positions 0 through 5 and check that VodDetailActivity is started from the hosting TypeHomeFragment. The listener gets the full recommend list, and those positions still match the items shown.